The sign-in BooleanRefSetter stores into a boolean holder typed as sd.q_2 with an unclear field s. Callers that share a flag with it probably use Kotlin's standard boolean reference holder, so the two don't line up. The setter should accept and write into that standard holder.

Right now BooleanRefSetter keeps its target as sd.q_2 and writes into its field s. It does this in both branches of the switch on variant, after unboxing the argument to boolean. The holder type is opaque, and its field name says nothing. The Kotlin runtime already has kotlin.jvm.internal.Ref.BooleanRef with a public element field for exactly this job. I'll retype the field and the constructor parameter to that class and assign to element instead of s. I won't wrap or adapt the old type, because that would only add a second holder that has to stay in sync.

The existing behaviour stays as it is. A null argument fails on unboxing and a non-Boolean fails on the cast, and in both cases the ref is left untouched. The comment in the first branch still says ref.s and should now read ref.element. Every place that constructs this setter has to pass a Ref.BooleanRef, so those call sites need a look. A test should build a BooleanRef, invoke the setter with true and with false for each variant, and check element each time. It should also confirm that a null argument throws and leaves element unchanged.